The hand-maintained AppComponent wiring no longer matches the project's modules and factories. Several bindings go through factory classes and module parameter types that do not line up with what the rest of the app now provides: the position events source, the database config, the TPS local source and mapper, and the audio manager. Some module parameters of the component's creation method are also typed as placeholder-named classes. The component should build against the current factories and modules so that each provider hands out the object its consumers expect, without changing the scoping each binding already has.

Today the component builds `positionEventsProvider` from `PlatformModulePositionEventsFactory` fed with `viewModelModule`. `databaseConfigProvider` comes from `DatabaseConfigFactory` over `databaseModule`. `tpsLocalSourceProvider` is `TpsLocalSourceFactory` over the TPS DAO and that config, and `tpsMapperProvider` is a `TpsMapperFactory` built from resources and navi config. `audioManagerProvider` comes from `AudioManagerFactory`, which takes a long list of dependencies. The component's creation method also takes `sessionModule`, `featureFlagsModule` and `syncModule` typed as `ng.a_2`, `cp.a_2` and `qo.a_2`. The reason for those names is unclear, and they probably do not match the modules actually passed in.

The cause is drift. The component points at factory classes that probably no longer fit the current module graph, so either it does not compile or it wires the wrong implementations. My plan is to bind each provider to the factory that now owns that dependency. Position events come from `app.search.ReverseGeocoder_Factory`, which takes no arguments. The database config comes from `app.mapcache.MoshiFactory` over `databaseModule`. The TPS local source becomes `app.mapcache.SyncRepositoryFactory`, built on a `SyncDaoFactory` over `mapStorageProvider` plus that config. The TPS mapper becomes `app.ixrorel.TpsEventFlowSource_Factory` over `contextProvider` and `naviConfigProvider`. The audio manager comes from `app.di.ProfileProvider.create(viewModelModule)`. The three module parameters get the concrete types `app.storage3.AppUpdateModule`, `providers.ProvidersModule` and `app.auth3.AuthModule`. Once all of this is done, the now-unused imports for the old factories go too.

I am keeping each binding's scope exactly where it is. Position events and the audio manager stay in `DoubleCheck`. The database config and TPS local source stay in `SingleCheck`. The mapper stays unscoped, assigned to the field and cast to its concrete factory type so it can be handed to `MapControllerProvider.create`. I could have rewritten the old factories to fit the new dependencies instead. I don't want to, because the surrounding comments carry assumptions about scoping and single evaluation, and keeping the same wrapper shape preserves them.

One subtlety concerns the DAOs. Until now, the local source used the shared `tpsDaoProvider`. The new local source gets its own `SyncDaoFactory` over `mapStorageProvider`, which is not wrapped in any scope. `tpsDaoProvider` is still assigned and may still have other readers, so it stays. The mapper now depends on `contextProvider` instead of `resourcesProvider`. `ReverseGeocoder_Factory.create()` drops its use of `viewModelModule` for position events, and the audio manager drops its dependency on `audioFeatureFactory`, map style and theme, settings, and app scope. Whether `audioFeatureFactory` and `audioSettings` still have other consumers needs a look. I will leave their construction alone here, since `audioSettings` is still stored in a field.

Outside the parts I'm rewiring, I still need to check a few things. The call site that builds the component must pass instances of the three retyped modules. The field declarations for `positionEventsProvider`, `audioManagerProvider`, `tpsLocalSourceProvider` and `tpsMapperProvider` must accept what the new factories return. `MapControllerProvider.create` has to take the new mapper factory type in the slot where `TpsMapperFactory` went before. If any of these disagree, the build will say so. That is preferable to a silent miswire.

For tests, I want a component-level check that builds the graph and resolves each of the touched providers without error. Each provider should return the expected type. The scoped ones should return the same instance on repeated `get()`, and the mapper should return a fresh instance on each call. A TPS repository test should confirm that the local source reads through the sync DAO and the config produced by `MoshiFactory`. An audio smoke test should confirm the audio manager resolves from `viewModelModule`.